The view-rooms screen no longer lines up with the code around it. Booking modes now include booking with friends, and the view-rooms logic does not yet handle that mode. The room-view modes have been renamed. The selected-team and selected-opaque-request sources are now exposed differently. The screen should build again and keep working as before. A booking-with-friends flow should load rooms with the ordinary opaque shop request. Each room-view mode should still show its own initial button text ("view rooms" or "view on Hopper").

Today the delegate picks the opaque request with an exhaustive `when` over `BookingMode`. TeamBuyJoin and TeamBuyStart take the team-buy request from a `TeamBuyOpaqueShopRequest` and fall back to the plain `opaqueShopRequest`. TeamBuySolo and Regular take the plain request directly. Since the `when` must cover every mode, a new BookWithFriends value won't compile until it is placed in a branch. I'll group it with TeamBuySolo and Regular. I could route it through the team-buy branch, since that falls back to the plain request anyway. But if the state happened to hold a `TeamBuyOpaqueShopRequest`, that branch would send the team-buy request, and booking with friends is not a team buy. I want it to always use `opaqueShopRequest`.

The managers now seem to offer `getSelectedTeam()` and `getSelectedLodgingOpaqueRequest()` as functions rather than properties. So I'll call them where the team-selection stream and the `combineLatest` are wired. It still needs a look whether each call returns a shared stream or a new one. That matters because I subscribe only once per setup. `ViewRoomMode` now uses HOPPER and COMPETITION. The initial `buttonText` mapping should be HOPPER to `view_rooms_button` and COMPETITION to `view_on_hopper`, matching what the old values produced. The Koin factory now builds the delegate from the requesting activity's mode and entry type. Callers probably have to pass that activity as the first parameter.

Tests should pin down three things. First, BookWithFriends loads with the plain request even when the info is the team-buy kind. Second, a selected team still triggers a TeamBuyJoin load. Third, each mode gets the right initial button text.